When a patient opens a service chat with a doctor and the service's state changes there, the service list screens have no way to learn that the chat changed anything. So they keep showing stale state when the user goes back. The lists need to be able to ask the chat and refresh.

Right now ChatActivity is opened from several places: the service history item builder, the queue callback once the position reaches zero, and others. Nothing outside it can reach the live chat to learn whether it altered its service, for example a status change or an evaluation. The service lists then have nothing to base a refresh on. I want the smallest hook: a static reference to the chat opened last, set in onCreate right after super, plus a public needRefresh flag that the list screens read. The chat sets the flag when its service changes.

I'm choosing this over startActivityForResult. The chat is started from many callers, some of which finish right after starting it, like the queue screen, so a result would have nowhere to land.

There are caveats. The static reference outlives the activity, so instance is probably worth clearing in onDestroy, or at least treated as possibly stale. The list screens still need updating to read and reset needRefresh. The chat code that sets it after a status change or evaluation needs a look too.

A test should check that getInstance returns the newest chat after onCreate, and that a list refreshes only when needRefresh is true.